Several identifiers across the app carry misspellings. In this file, the war-creation method's parameter is called neddRefer, and the same typo appears in its javadoc and comment. Elsewhere there are names like MNEBER_DETAIL, pickNamr, postion and avargeData. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour or request parameters.

In eventCreateWar the parameter neddRefer holds the value sent to the server under the key "need_referee". The javadoc @param and the explanatory comment repeat the misspelling. Renaming it to needRefer touches only the local parameter name. The map key "need_referee" must stay exactly as it is, because that is the wire contract. Callers pass arguments by position, so they need no edit. The sibling createWar in AboutWarApi has the identical typo, so I fix it the same way to keep the two methods consistent.

The riskier renames are the ones other code references by name. ConstantUrl.MNEBER_DETAIL becomes MEMBER_DETAIL, and every use of it has to be updated or the build breaks. The private avargeData becomes averageData, and its call site changes with it. Local names like pickNamr and postion are contained. There is nothing meaningful to unit test. The check is that the project compiles and the request maps still hold the same keys and values.